The report endpoints for posts and answers take the reason before the id, while every other endpoint in the post API takes the id first. Both are plain ints, so a swapped call compiles silently. They should follow the same order as the others.

Right now `PostApi.reportPost` and `reportAnswer` declare the `@Query("Reason")` int before the `@Path("id")` int. `PostApiWrapper` forwards `(reason, id)` in that same order, so requests are probably correct today. The risk is that both arguments are ints. Anyone who calls the API interface expecting id-first, like `likeComment` or `deleteComment`, would swap them with no compiler error. The post id would go into the query and the reason into the path.

I'll reorder the interface parameters to `(id, reason)` and update the wrapper's two calls to pass `id, reason`. I'm keeping the wrapper's public `reportPost(reason, id)` and `reportAnswer(reason, id)` signatures unchanged, so its callers aren't touched. Any other direct callers of `PostApi`, such as test fakes or mocks, still need a look and must be reordered too. A test should check that the built request puts the id in the path and the reason in the `Reason` query for both endpoints.